Every Retrofit API interface in the app declares its calls as returning `c42<...>`. That name is unclear and says nothing about what the type is. The call type should carry a descriptive name, used the same way across all API interfaces and tests, so the networking layer is easier to read and maintain.

Today `HistoryApi` declares `getHistoryMasterData` and `getHistoryList` as returning `c42<JsonData<...>>`. The same wrapper appears in `BankApi`, `AppApi`, `WalletApi`, `HomeApi`, `ReferralApi` and the other interfaces. The `await` helper in `AffiliateApiTest` also uses it and calls `enqueue` on it with success and failure callbacks, so the type is the app's own asynchronous call abstraction. Its name tells a reader none of that. I'll rename it to `ServiceCall` and keep it a plain rename. The type parameters, endpoints, query parameters and the `HistoryPage` model all stay exactly as they are.

A partial rename would break compilation, so I need to update the type's own declaration. I also have to update the Retrofit call adapter that probably produces it, and every caller, including tests like `AffiliateApiTest`. Some files may name the type in an import; those still need a look. No behaviour changes. The existing API tests compiling and passing through `await` is the check that the rename is complete.